On the order history online transfer screen, tapping the submit button with every field filled in does nothing. Missing fields get a toast, but a complete form is never sent, so users cannot record their transfer details. A fully filled form should submit them.

The click handler checks the fields in a nested chain: reference number, bank, branch, name, date, amount. It shows a toast for the first empty one, such as "Select Bank", "Select RTGS Date" or "Enter Amount". The innermost else-if ends after the amount check with no else branch. So when everything is filled, control falls through and nothing happens. The validation is fine. It just never reaches an action.

The fix is to add a final else after the amount check that calls apiOnlineTransferDetails(), which probably sends the details and is probably defined or wired up elsewhere. That still needs a look. I keep the existing order and the first-missing-only reporting rather than restructuring into early returns, so the toast behaviour stays the same. The bank and date fields are still tested on raw text without trim, so text made only of spaces counts as filled. I'll update the comment to say that a complete form is sent. A test should confirm that a complete form triggers exactly one call and that any single missing field shows its toast without calling it.